Opening an analysts' regular stock selection fails: the selections feature's scope cannot supply the navigator its view models need. The selection should open and show its name, brand and stocks, with each stock's target price and growth, and the analysts' list events should still be reported.

In SolleVelFeatureImpl.definitions, the module registers interactors and related pieces through indexPrimaryType with FactoryInstanceFactory and BeanDefinition. Nothing registers SelectionNavigator (the ResourceManager type imported under that alias), which the view models take as a dependency, so resolving them from this feature's scope probably fails. I want to build it the way the research feature does. Its events go to the app's tracker, so I wrap the scope's AnalyticsTracker in AppAnalyticsTracker, and I take the info service toggles from ServiceModule with a plain get(). A moduleBuilder.factory is the short way to declare it. A new instance each time is fine, since the navigator holds no state of its own. The file also needs the AppAnalyticsTracker import.

The test should start the app online and switch on the regularSelection toggle through TogglesLibraryImpl's CoordinatorSource. It should then get the SolleVelFeatureImpl scope and replace only the ApolloClient transport with a stub that answers GetSelectionQuery. It should check that the requested selection business id is the one passed in, and that the view model ends in a ready state showing the name, brand and each instrument with its target price and growth. This pins down that the whole graph resolves from the real scope.